The transfer history screen still works on the older data-state types (DataState, Success, Failure, ErrorInfo), while Loading and LoadingMore already come from the newer list-state model. The history list and its data observer should work entirely on the newer typed list state. Refresh spinner behaviour, empty and error rows, error dialogs and the transfer-count analytics event must all behave exactly as they do today.

Right now HistoryDataObserver extends DataObserver<DataState>. It sets the refresh spinner only when data is a Loading with non-empty items, maps the state into the adapter, and logs a TransferEvent when data is a Success and the HistoryParams transferCount is positive. The adapter already holds Loading from actions.model but still matches Success and Failure, reads items through items(), and takes ErrorInfo in showError. The codebase is half on each model, and that mixing is the problem. I am moving the whole history screen to ListState, with Loaded and Failed in place of Success and Failure, and AsyncError as the error type.

The observer becomes DataObserver<ListState<*>>. I use a star projection because the observer only checks the kind of state, and the adapter's typed ListState<TransferItem> is produced by data.map(MappingTask(...)). That map step probably still needs a look to make sure it exists on ListState with this result type. The analytics check becomes `data is Loaded<*>`, and the count condition stays the same. Tests should pin down three things. The spinner shows only for Loading with items. The event fires on Loaded only when transferCount is above zero. The timeout and network dialogs fire once for Failed with items.